The request callbacks extending HttpErrorHandler use misleading parameter names. The Result passed to onRequestFinish is called "request", and the String passed to onRequestError is called "errMsg". Readers misread what each value holds. The names should match what the values are, with consistent naming across every callback and no change in behaviour.

In BalanceRequestCallback, onRequestFinish takes a Result but names it request. It then reads request.tag and request.data, compares the tag against activity.requestTag, and copies balance and ups into AppState.currentUser. The name suggests an outgoing request rather than the reply that came back, so I'll rename it to result. onRequestError only forwards its String to super, but I'll rename errMsg to tag so it lines up with the other callbacks. That the value is a tag rather than a message is probably how HttpErrorHandler uses it, and that still needs a look.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the @Override contracts and the super calls keep working. The same rename applies in the sibling callbacks: Confirm, Setting, Share, Invite, Withdraw, Register and BankcardAdd, including BankcardAdd's json accesses. There is no new behaviour to test. It only needs to compile, and existing flows such as the balance refresh should behave exactly as before.